The image class has the same boilerplate array walk five times: GetUnfinishedPart, IsFinished, RenderParts, OnUpdate2 and OnTouchDown each copy the parts array into a temp, keep a manual index and read each element by hand. RenderParts also shifts each part's x position through throwaway vector temporaries with explicit float casts. The code works but is noisy and hard to review. I want these loops and the offset handling to read as plain idiomatic Java, with exactly the same behavior: same order, same early returns, same render-time shift and restore. This is part of a wider tidy-up of redundant casts in the codebase.

Each of these methods walks f_parts with the same pattern. It copies the array reference into t_, keeps an int index t_2, compares it against bb_std_lang.arrayLength(t_), pulls out t_part and increments before running the body. Every loop goes from the first element to the last with no skipping, and the early returns in GetUnfinishedPart, IsFinished and OnTouchDown leave the loop directly. That is what Java's enhanced for over an array does: it evaluates the array expression once and visits the elements in order. So I can replace each of these loops with a for-each over f_parts and change nothing about how it behaves.

One detail to check is bb_std_lang.arrayLength. In these loops it acts only as the length of t_. I assume it returns the plain array length for a non-null array, but I still need to look at its definition. If it does anything special for a null array, such as returning 0, then a for-each over a null f_parts would throw instead of doing nothing. I need to check whether f_parts can be null when these methods run. It is probably set in the constructor, but I'll confirm that before I trust the rewrite.

In RenderParts, the part's position vector is stored in t_3 and t_4 only so that f_x can be changed in place. I can do the same change directly through m_GetPosition().f_x. The (float) casts on the int t_offset can go, because compound assignment to a float field widens an int implicitly, and offsets like 512 fit exactly in a float.

The comment about restoring the position still holds. The shift before drawing and the unshift after it must both happen on every pass, whether or not the part renders. That only works if m_GetPosition returns the live vector and not a copy. The original code already relied on that, so I change nothing there. Removing the same kind of redundant int-to-float cast in Sprite, IntObject, DeltaTimer, Rnd, ArrayHelper and Director is part of the same tidy-up. In each of those the result is the same value, because Java widens implicitly in those expressions.

The tests should pin down the following:
- IsFinished returns true for an empty parts array and false as soon as any part is undetected.
- GetUnfinishedPart returns the first undetected part in array order, or null if there is none.
- In OnTouchDown, only the first part that reports a hit triggers DotFinished.
- After RenderParts runs with both values of t_all, every part's x position is exactly what it was before.